In the draw-and-guess game, a game status sync always rebuilds the drawing page. When a sync arrives while the drawer is still picking a word, the drawing page covers the word choice and the drawer cannot pick. The drawing page should come back only while a word is actually being drawn.

Right now onGameStatus calls gameStateTracker.getState() and throws the result away. For any non-null GameStatData it then stores roomInfo and calls showDrawingFragment with drawUser, guessWord and guessWordHint. The tracker already knows which phase the game is in, but nothing uses it, so a resync during the word-pick phase puts the drawing page over the drawer's choice. I will make the showDrawingFragment call depend on getState() == 3, the drawing state. Suppressing the pick UI or re-showing it afterwards would be more invasive, and the state value is already at hand.

Updating roomInfo and the seat correction from playerInfos still run in every state, so player data keeps syncing. One open question is whether the tracker's state is current when the sync arrives. If it lags, the drawing page could stay hidden until a later transition, and I still need to check that. A test should cover two syncs: one in the pick state should leave the pick UI in place, and one in state 3 should rebuild the drawing page.